Saving a KVSet with unparse() and parsing it back should give an equal set, but today string values with doubled spaces, tabs or newlines come back changed. The parser test should prove that these strings survive the round trip, and that a number too big for an int does too.

Today unparse() takes toString(), turns every newline into a space, and rebuilds the text from StringTokenizer tokens joined by single spaces. It does this even inside double-quoted values, so "two  spaces\tand\na line" comes back as "two spaces and a line". Then parse(unparse()) no longer equals the original set. The fix in KVSet is to walk the text character by character, flip an in-quote flag on each '"', keep quoted characters as they are, and collapse whitespace only outside quotes. The StringTokenizer can't tell quoted text from unquoted text.

In the test I set the string with setString so its exact whitespace goes in, and I check that both the toString() and unparse() round trips stay equal. I also add id=12345678901 and expect getObject to return the string "12345678901", so a value past the int range is pinned and must still round-trip. I still need to check how toString writes a '"' that sits inside a value. If it is escaped, the simple quote toggle could get out of step.